On the devices screen, the four tappable views (the info icon, the offset text, the error text and the error info icon) are wired to the wrong click handlers, so taps probably trigger the wrong action or none at all. Each view should do what it is meant to do, and the error text and error info icon should behave the same, likely opening the error description.

In `onCreateView` each view gets a generic dispatcher built from a numeric code and the fragment. These dispatcher classes probably switch on that code, and the code only means something inside its own class. Right now the pairings are crossed. The info icon uses `ClickActionListener` with 17 and the offset text uses `OnClickDispatcher` with 20. The error text uses `ClickDispatcher` with 16, and the error info icon uses `ViewClickDispatcher` with 13. If a dispatcher casts its target to a specific type for a given code, a wrong pairing could even crash, not just misroute. The fix keeps the same codes for the first two views and swaps their classes. Both error views move to `ClickDispatcher` with 13, so they share one action.

I am keeping the dispatcher pattern rather than replacing it with inline listeners. The rest of the project routes clicks the same way, and `EditSensorActivity` is getting a similar re-pairing, so one style stays consistent. After this, `ViewClickDispatcher` has no use here and its import goes. Whether it is still used elsewhere needs a look. I also need to confirm how `ClickDispatcher` resolves in this file. Its import should be checked.

A test should tap each of the four views and check that the expected presenter call or dialog follows. It should also check that the error text and the error info icon produce the identical result, and that no tap throws.